On the same-city shop detail screen, the shop's address and distance do not do what users expect. The distance should be measured from the user's current location, and tapping the address row should open the navigation chooser offering Baidu, Gaode and Tencent maps. This matters most on phone-sized screens, where the address sits below the pictures. A test should guard this behaviour.

The detail screen opened through SameCityShopDetailActivity.start shows the shop's distance in tv_shop_dis and its address in ll_address. For the user, the distance is only useful if it is measured from where they are. That means reading LocationManager.currentLocation, and tapping the address should lead straight to navigation. I still need to check how the activity fills tv_shop_dis today and whether it reacts to taps on ll_address. Whatever the fix turns out to be, I want a Robolectric test in SameCityTest that pins it down.

The test sets currentLocation to a point in 深圳市 (22.54, 114.05). It then opens the detail through AppDriver inside withShop and expects the exact text "距离 24.9km". That text fixes both the formatting and the rounding against the stub shop's coordinates. Next it touches ll_address, settles, and checks two things: the top dialog is a NavigationDialog, and it shows Baidu, Gaode and Tencent. I pin the test to w360dp-h800dp through @Config, so the address row lands on screen below the pictures, because a touch on a view that is off screen would prove nothing. That needs the org.robolectric.annotation.Config import. The shop's coordinates come from the stub server, so the expected 24.9km probably depends on that seed data.